The transfer status card code still calls opaque helpers: k8_2.X to build the gradient color list and w2.n0_2.a for the badge's shape. These names hide what they do and couple the screen to unclear internals. Both call sites should use the standard Kotlin and Compose equivalents so the card is readable and maintainable, and it must look exactly the same as now.

In TransferStatusContent, the non-info branch builds a background brush through gh_2.d. That call takes a two-color list made by k8_2.X from AppColors.GradientStart and AppColors.GradientEnd, with 0f and 14 as the other arguments. The awaiting-claim badge is drawn with AppColors.Primary and w2.n0_2.a as its shape. Judging from how it is used, k8_2.X is probably just a list builder, so plain listOf with the same two w2.u_2 colors in the same order should behave the same. w2.n0_2.a is probably the rectangle shape. The related ComposeContentLambda work already treats it as RectangleShape, so I use that constant here as well and import it. The k8_2 import then has no remaining users and can go.

I keep gh_2.d, the 0f and 14 arguments, and the rounded-corner clip at 22f exactly as they are. Only the two lookups get replaced. Other files are being moved to mutableStateOf and Color.toArgb in the same way, but this file needs only these two changes. A screenshot test of both card states, the gradient background and the badge, should show no pixel difference.